The text markup editor (highlight, underline, strikeout) no longer builds against the current annotation and render-view APIs. The edit base class now takes type parameters, and several selection, geometry and refresh calls have moved or been renamed. Text selection also goes through an unrelated, oddly named helper, and refreshing an invalid markup throws unless a selection was made first. Editing a markup should keep working: the text under a valid markup is selected again, an invalid one leaves no selection without crashing, and colour changes and handle drags still redraw and record undo steps.

Today `TextMarkupAnnotationEdit` extends the plain `BaseAnnotationEdit` and reaches text selection through `RemoteSettingsFetcher_Factory`. It is unclear what that class is, and it has no visible link to annotations. It is used three ways: as a static `c().selection.window()` to get a page selector, as `f(...)` to apply a selection, and as an instance in `mTextMarkupSelectWrapper`, whose `a()` clears the selection. `onAnnotationChanged` decides on `annotation.isActive`. In the else branch it calls `mTextMarkupSelectWrapper!!.a()`. That field is set only in `onAnnotationSelected` and is nulled on deselect and release, so this path throws unless a selection happened first. The move check uses `Utf8Kt.x`, which is just as unclear.

The render view's selection object now offers all of this directly. It has `pageSelector.getCharPositionsForRects(pageNum, quadRects)`, `setRange`, `clearSelection`, `startCharPosition`/`endCharPosition` and `rangePositions`. So I drop the wrapper field entirely and call the selection through `getRenderView()`. That removes the crash, because clearing no longer depends on earlier state. It also removes the three places that null the field. I use `isAnnotationValid` in place of `isActive`, which matches the intent: a valid markup gets its text selected again, anything else clears. For the move threshold I use `SelectionUtil.isMoved`.

The base class is now `BaseAnnotationEdit<Any?, IAnnotationStackInfo?, PDFAnnotation?>`, like the remark and ink editors. That makes `mAnnotation` nullable, so `updateScreenRect`, the state `when` and the undo command need `!!` where the old code relied on a non-null type. `setPaintAttr(attr: Any)` becomes `applyPaintAttr(attr: Any?)`. The remaining renames come from the same API move:
- `getBounds` becomes `getRectInto` and `quadRects` becomes `getQuadRects()`.
- `refreshPageRect` with `toRectF()` becomes `refreshRect` with `mDirtyRect.getDirtyRectF()`.
- `getPageCache` becomes `getPageCacheByNum`.
- `controllerViews.getView(4)` becomes `getOrCreateView(4)`.
- The `AnnotationEditCommand` named arguments become `oldColor`, `newColor`, `operationType` and `description`.

In scroll mode, `mapRectForPage(rectf, pageNo)` takes the page number rather than the cache. I still fetch the cache and map only when it is non-null, so behaviour for pages without a cache stays the same.

`onAnnotationSelected` currently also calls `getAnnotationEdit().updateEdit(...)` when an edit is in progress. I am dropping that block. Before settling it I want a look at whether any caller still relies on that refresh, since the selection set up right before it already reflects the new annotation.

A few edge cases need care. `getCharPositionsForRects` may return null, in which case I leave the selection alone via `?.let`. The lambda indexes `it[0]` and `it[1]`, so it assumes two positions come back; I should check what the method returns for empty quads. The touch handler reads the selection with `!!`. That matches its existing assumption that a selection exists while a markup is being edited, but it will throw if the selection is absent. `rangePositions` is cast to `List<RectF>` for `quadPoints`, and that cast should be confirmed against its real element type.

Tests should cover several cases:
- `onAnnotationChanged` on an invalid markup with no prior selection clears the selection and does not throw.
- A valid markup gets a range matching its quads.
- Deselecting and deleting clear the selection.
- A colour of 0 still does nothing.
- A real colour change adds exactly one `AnnotationEditCommand` with old and new colours and the right `OperationType` for highlight, underline and strikeout.
- A handle drag that changes the start or end position rewrites the quads and refreshes the page.